Two test-support classes each carry their own "wait until a condition holds" helper for Robolectric tests. The copies are almost identical but step the main looper's clock by different amounts (10 ms versus 50 ms) and sleep for different real times. Tests in the two areas should wait in one consistent way, without duplicated helpers that can drift further apart.

Right now StoreTestSupport.until and LibraryScreens.until both loop while a BooleanSupplier is false. On each pass they check a 15-second wall-clock deadline and throw an AssertionError of the form "timed out waiting for" plus the label. Then they call shadowOf(Looper.getMainLooper()).idleFor to advance the clock by 10 ms or 50 ms, and sleep 2 ms or 5 ms. The step sizes differ for no documented reason, so the same kind of wait behaves differently depending on which module a test lives in. I am deleting both copies, along with the imports that only they used: shadowOf, Looper, Duration and BooleanSupplier.

Every caller of either until still needs updating to use a single shared wait. StoreTestSupport already depends on LibraryTestSupport, so that is probably the natural home for it, but I still need to check that LibraryScreens' tests can reach it too. The real sleep matters because work on background threads runs on real time, not looper time. Dropping it could make the loop spin and time out before that work finishes. A test should pin down three things: the wait returns at once when the condition already holds, it advances looper time until posted work completes, and it fails with the labelled timeout message when the condition never holds.